Several data classes carry accessors and helpers that nothing calls any more, and TechniqueData is one of them: it has an author getter and a race-permission check that nobody uses. These make the API look larger than it really is and mislead readers. Dead members should go, so the classes only expose what the mod actually relies on.

TechniqueData exposes getAuthor and isAllowedFor. isAllowedFor walks allowedRaces and returns true when the list is empty, when any entry equals "ALL" ignoring case, or when an entry matches the given race. As far as I can tell, neither method has a caller. Any real race gating probably reads getAllowedRaces directly, or doesn't happen here at all, and I still need to confirm that with a project-wide search before deleting anything. I am keeping setAuthor and the author field, because save and load probably still persist the author. I am also keeping getAllowedRaces, since it is part of the data surface.

The same cleanup runs through the companion classes: Status, Effects, BonusStats, HairCodec and DragonWishEntity. The alternative is to deprecate these members instead of deleting them. I don't think that is worth it for internal mod code. The check that matters is that the build still compiles, and that TechniqueData NBT round-trips through save and load with the author and allowed races intact.